The validation code in the C++ type-usage rule composite, and in several sibling dialogs and fix/rule template composites, calls setUserResponsibilityStatus with the bare numbers 1 and 2. A reader has to know by heart which number means which kind of error. Comments such as "uses the same responsibility status as the type description error" show that people are already tracking this by hand. The calls should name their intent through the constants that SystemMessagePackage defines for these statuses. That way the code reads clearly and does not depend on magic numbers. Behaviour must not change.

Right now the type-description validation in CollectCPPTypeUsageRuleDataComposite builds a SystemMessagePackage and sets its user responsibility status to a literal. The general info message (TPFVAL1245) and the SM_TYPE_DESCRIPTION_INCOMPLETE errors get 1. The SM_NO_TYPE_USAGE_SPECIFIED and SM_NO_POINTER_USAGE_SPECIFIED errors get 2. The comments next to these calls exist only because the numbers say nothing. One of them explains that usage and pointer errors use "a different responsibility status than the type description error". Judging from the message kinds, 1 fits missing-field or informational cases and 2 fits errors where the user entered something inconsistent.

I'll use SystemMessagePackage.PASSIVE_ERROR where the code passes 1 and SystemMessagePackage.PROACTIVE_ERROR where it passes 2. I'm inferring the mapping from how the values are grouped, so I need to confirm that the two constants really equal 1 and 2. Otherwise this stops being a pure rename and quietly changes how messages are shown. I'm not adding local constants in each class, because the values belong to SystemMessagePackage and everyone should share one definition.

The same literals show up in other composites and dialogs: the C++ insert-line and replace fix composites, the Sabretalk fix and rule composites, the plain-match-text composite, AddGroupMembersDialog, and a position-validation class. I'll change all of them in the same pass so no bare 1 or 2 is left to confuse the next reader. A project-wide search for setUserResponsibilityStatus with a numeric argument will catch any I miss. The existing comments can stay, since they still describe which messages share a status. For tests, the status on each returned message should be the same as before. For example, an empty type description should still give PASSIVE_ERROR, and flagging pointers-only together with ordinary-only should still give PROACTIVE_ERROR.